The comments dialog misbehaves when it is opened without a connection. If you pull to refresh while offline, the spinner keeps spinning forever. If you then come back online and post a comment, the new comment never shows up in the list. The same stuck spinner also appears when a refresh reaches the server but fails. The dialog should always stop the spinner after a failed or skipped refresh and still show the error message. It should also display comments posted later even if the first load never succeeded. Without this, the dialog looks frozen and is hard to trust.

Right now `CommentDialogFragment` sets up `rvComments` in its init code and then calls `apiGetComments(createdAt)`. It does not create `mAdapter` there; the adapter comes into being only after a first successful response. The event handler ends with `mAdapter.notifyAdapter(mCommentList)`, and that handler runs for every event. The existing comment in the code already admits this: an event that arrives before the first response finds no adapter. When the dialog opens offline, no response ever arrives, so a comment posted later fails at that call and never appears.

I'll create `mAdapter` with `mCommentList`, `activity` and `postId` right after the divider is added, and attach it before calling `apiGetComments`. That way the adapter exists from init on. I'd rather do this than wrap the notify call in a null check. A null check would skip the update, and the newly posted comment would still be missing. I also need to update the comment above `notifyAdapter` so it says the adapter exists from the start. The code that currently builds the adapter inside the response handling probably has to reuse the existing instance instead of making a new one, or a second adapter would replace the first. I need to check that path.

The stuck spinner has a different cause. `apiGetComments` has three failure exits: the else branch for an unsuccessful response, `onFailure`, and the no-network branch. Each one calls `GeneralFunctions.showRetrofitError` or `showNetworkError` and leaves `swipeRefreshLayout` untouched. Because the pull gesture turns the spinner on before it calls the listener, the spinner stays on. I'll call `swipeRefreshLayout.setRefreshing(false)` in each of those three exits, before the error is shown. The success path presumably already clears it, but I'll confirm that.

For the test, `openComments` in `CommentsTest` waits for 10 comment rows, and it needs a variant. I'll split it into an overload that takes a `Runnable`. That runnable runs after the Latest list is laid out and before the Comments tap, so I can clear the active network from `ConnectivityManager` through `RuntimeEnvironment` exactly at that moment. The existing no-argument version keeps its wait for 10 items. The new version doesn't wait, because an offline open never loads anything.

The new test signs in and opens the dialog offline. It then sets the swipe to refreshing by hand, the way a pull does, calls `refresh`, and asserts that the spinner is off. Next it restores the saved `NetworkInfo`, posts "Nice door", waits for exactly one row, and checks that row's text. That pins down the missing-adapter fix. Finally it stops the server, pulls again, waits for the "Something went wrong. Please try again." snackbar, and asserts that the spinner is off once more. This covers the retrofit-failure exit as well as the offline one.